In the main window, picking a directory enables "Polefigure Disp" and "Calc" when at least one file is kept, and disables them when none is. The "ContourDisplay" button does not follow this rule. It should be enabled and disabled together with the other two, so it is never usable without files and never left off when files exist.

Today selectDirectory ends in one of two branches. If nothing usable was kept, it clears filesLabel and dirLabel and disables polefigureButton and calcButton. Otherwise it shows the list and the directory, saves the home directory, and enables those same two buttons. contourButton is not touched in either branch, so its enabled state never tracks the selection. I won't assume where that state is otherwise set without checking, but the selection clearly has no effect on it. The fix is to set contourButton in both branches, alongside the other two. I'm doing it here rather than in some separate refresh method because this method already owns this state. I'll also update the Javadoc so it lists ContourDisplay.

A test should pin down both directions. After choosing a selection that contains a real file (which is refused), all three buttons, "Polefigure Disp", "ContourDisplay" and "Calc", must be disabled. A following valid choice must enable "ContourDisplay".